The shared library our study code builds on has renamed its core types and output-series methods: the input series type, the algorithm base class, the settings base class, and the append and replace-last calls on output series. The WAD and VR studies still use the old names, so they no longer compile against it. These studies need to build and run on the current library again, without any change to the values they produce or to the conditions under which they write output.

Today WadAlgo extends StudyAlgo and takes its highs, lows and closes as DataSeries in both compute overloads and the private helper. The public per-index compute writes a result with addValue when append is set, and with setLastValue otherwise. Apart from the output.clear() call in the full compute, that is the only way these classes write output. WadSettings, VrAlgo and VrSettings use the same old types. VrAlgo also calls the true-range helper through StudyAlgo.TR. Nothing in the algorithms is wrong. The failure comes only from the library's renames.

I could keep local adapter classes under the old names that forward to the new API. That would leave every study built on a layer that would drift further from the library. So I'll move the code straight onto the library's new names: Series, ParameterOption, StudyDataSettings, push and replaceLast. I'll treat push and replaceLast as the same operations as addValue and setLastValue, though that still needs a check against the library. The WAD arithmetic, the closes-only length guard against getSourceMinimumPoints() plus startIndex, and the rule that NaN results are never written all stay as they are.

The same rename has to reach the settings classes' maps, fields, getters and constructors, and VrAlgo's TR reference. Other studies and callers probably need it too. A test should run WAD and VR over a fixed set of bars and pin the full output series. It should check that append grows the output by one point and that non-append overwrites only the last point. It should also check that an input too short for the guard leaves the output untouched.